The camera discovery screen keeps its P2P setup state in the sign-in view model and reuses that model's fields for unrelated things. The user's home WiFi SSID lives in `email`, the camera's access-point SSID in `token`, and the P2P device ID in `state`. A cancel flag sits in `loggedIn`, and the finish callback in `account`. This makes the WiFi handover and reconfigure code very hard to read and easy to break. It also ties the discovery flow to sign-in. I want the discovery screen to hold its setup state under names that say what each value is, with no change in behaviour.

Today `DiscoveredCameraListActivity` gets a `SignInViewModel` from `ViewModelProvider` and uses its fields as general storage. In `connectToCameraWifi`, `email` stores the SSID the phone is on before it leaves, and `token` becomes "MV" plus the host address, the camera's access point. `state` holds the device ID parsed from a seven-to-nine-digit host address, or the ID from `WifiConnector.getCameraId` for a D100 camera. `password` holds what the user types into the WiFi dialog, and `account` is the `OnFinishedListener` to call on cancel or finish. `loggedIn` is set true to mean "cancelled" and false when the searching frame is shown. `pending` means "the ask-for-cameras form has already been shown". None of these names matches its use, and a line like `reconfigureP2pCameraWifi` reads as if it sends a login email as an SSID.

The cause is simply that the sign-in model had fields of the right types, so it was borrowed. I'll give the flow its own `P2pSetupViewModel` with `userWifiSsid`, `userWifiPassword`, `cameraWifiSsid`, `p2pDeviceId`, `userCameraFormShown`, `cancelled` and `finishListener`. It keeps the same types: strings, an int, booleans and the listener. That way every use maps one to one, and the logic (comparisons, null checks, the empty-password fallback in `restoreUserWifi`) stays unchanged. Adding properly named fields to `SignInViewModel` would keep the coupling and clutter the sign-in model. Moving the state onto the activity would lose it on rotation, which is the reason a `ViewModel` is used at all. A separate class keeps the lifecycle behaviour and splits the concerns.

Defaults need care. The new model starts `p2pDeviceId` at 0 and `userCameraFormShown` at false. `cancelled` and the strings default to false and null. I should check what `SignInViewModel` initialised these fields to, so that the first pass through `onSearchFinished` and the `userWifiSsid == null` focus check in `askForUserWifiPassword` behave as before. The listener can still be null if a dialog is cancelled before `finishListener` is set. The rename doesn't change that, and I won't touch it here.

Several helper classes reach into `activity.discoveryViewModel` and must move with it. `WifiRestoreWaiter` compares the current SSID with the camera SSID and reconnects to the user's WiFi after its attempt limit. `P2pReconnectCallback` checks the cancel flag and logs and formats the camera SSID. `P2pWifiConfigureTask` calls the finish listener, and `P2pConfiguredCallback` sets the cancel flag. Each should swap to the new field names with no logic change. `SignInViewModel` is probably still used by the sign-in screen. I need to check whether anything else relied on these fields in the discovery context before I leave it alone.

The public field on the activity stays public and keeps the name `discoveryViewModel`. Tests and helpers reach it directly, so only its type changes. Keeping the name holds the change to the renames themselves.

For tests, `CameraGridJobsTest` sets the device ID, home SSID, password and finish listener before it calls `reconfigureP2pCameraWifi`. It has to use the new names, and it should still assert that the searching frame becomes visible. Beyond that, a test should pin down three things. The cancel flag must suppress the `onConnected` and `onConnectFailed` work. `restoreUserWifi` must reconnect to the stored user SSID only when it differs from the active one. The ask-for-cameras form must appear only once per model instance.